In ListItemContent, the column layout node receives the resolved composition-local map through the density setter, not the composition-locals setter. The node therefore gets the wrong kind of value, and locals such as layout direction or view configuration may not reach it. The locals should reach the node through their proper channel.

In the node-emission block for the column, the code sets the measure policy with getSetMeasurePolicy, which is right. It then passes localMap, the current composition-local map, into ComposerSetter.set with ComposeUiNode.Companion.getSetDensity(). That setter expects a density, so the map either goes to the wrong property or does not apply. The node's resolved composition locals are probably never updated, and anything under it that reads locals through the node can see stale or default values. This looks like a mismatched pairing of value and setter, not a design question. The fix is to use getSetResolvedCompositionLocals for localMap, which is the pattern other emitted layout nodes probably follow.

I keep the measure policy call and the compositeKeyHash/setNodeUpdate logic as they are. Other call sites with the same copied pattern are worth a look, but this edit covers only this file. A test should check that a list item's content sees composition-local values, for example LocalLayoutDirection in RTL, and that recomposing with a new local map updates the node.